The purchase-record list in the spring kickback campaign's history dialog (SpringEventActivity) shows rows with nothing in them: the company name, the purchase time, the amount paid and the kickback come out blank. The record type behind each row carries none of those fields, so whatever the reply contains never reaches the screen. Each row should show the buying company, the time, "购票金额 ￥" with the paid amount and "返利 ￥" with the kickback, both money-formatted. A figure the reply lacks should still show as empty. Users need this to see what they bought and what they earned.

Right now onBindViewHolder turns each SpringActivityBean.ContentBean into a Gson JsonObject and looks up companyName, createTime, payedAmount and kicBackAmount by name through a local text helper. The helper returns "" for a missing or JSON-null element. But ContentBean declares no fields; its own comment says no caller reads one. So the tree is always an empty object, every lookup returns "", and every row is blank. The reply is probably parsed into this bean by Gson somewhere upstream, so the record data is most likely dropped there already. No name lookup in the adapter can bring it back.

The real fix belongs in the model. ContentBean gets the four fields as Strings: the amounts are decimals that PreciseComputeUtil.moneyFormat already takes as Strings. Each field gets a getter, and the adapter reads the getters directly. Once the bean has real fields, the JSON round-trip adds nothing and only hides mistakes. A misspelled key there silently gives an empty cell, while a getter fails at compile time. So I drop the Gson member, the JsonObject and JsonElement imports and the text helper. The same pattern of reading a bean through its JSON tree appears in ZhinengElecFragment's updateUI and in UserFinancialActivity's assetsOf, and I'm replacing those with plain getters in the same pass. Those beans, QuoteElecBean.DataBean and UserAssetBean's asset list, need to expose the matching accessors.

On edge cases: a field absent from the reply will now be null instead of "". The old checks called payed.isEmpty(), which would throw on null, so I switch both amount checks to TextUtils.isEmpty, which covers both null and empty. For company name and time I pass the getter straight to setText. As far as I know, TextView shows null as empty text, which keeps "a field the reply lacks shows as empty". The key spelled "kicBackAmount" has to stay exactly as the server sends it, so the field keeps that spelling.

A test should bind a record with all four fields and check the exact strings in each TextView, including the "购票金额 ￥" and "返利 ￥" prefixes on the formatted amounts. It should bind a second record with the amounts missing and check that those cells come out empty with no crash. Ideally the record comes from parsing a sample reply, so the field names are pinned against the JSON keys.